When the server announces a system maintenance (the SYS_MAINTENANCE push), the app keeps showing whatever page the user is on. The user can go on tapping through pages that no longer work, and nothing tells them the service is down. Every page should react the same way. The session should end, the back stack should be cleared, and only the maintenance page should be left on screen. This has to hold for any page built on the common activity base, and the maintenance page itself must not react.

BaseActivity currently inflates the binding, resolves the view model from Koin, sets the title from getPageName, and runs initView and onInitData. After that it does nothing further. The maintenance signal already reaches the app through SysMaintenanceDispatcher, but no page observes it. So a maintenance announcement has no visible effect unless a page happens to handle it itself. Putting the reaction in onCreate of the base class covers every page in one place, which beats adding an observer page by page. I register after onInitData with the activity as the lifecycle owner, and react only when the value is true.

The reaction starts the maintenance activity with NEW_TASK and CLEAR_TASK, so nothing remains to go back to, and then finishes the current page. I refer to the maintenance page by its class name, set through setClassName, and do not import it. That way the base of every page does not depend on one particular page. The same name lets me skip registration when the page being created is the maintenance activity, so it cannot relaunch itself in a loop. The cost is that a rename or move of that class breaks silently. Probably worth a test that the class name resolves.

The dispatcher is described as a one-shot event, and every page now observes it. A test that sets maintenance to true could therefore leave it true for the tests that follow. The LiveEvents test must reset it to false and wait for that second emission. Tests should also confirm that a true value opens the maintenance page alone and that false does nothing.